The tips screen no longer fits the rest of the app. It still uses the old fragment base class API and the old Koin view-model import, so it will not build alongside the screens that have already moved to the typed base fragment. Its strategy links also still send image resources, while the coupon screen sends the strategy text arrays for the same four guides. The tips screen should compile against the current base class and open each strategy guide with the same content the coupon screen shows, so both entry points stay consistent.

Today TipsFragment extends MYBaseFragment with no type arguments. It holds its TipsViewModel in a public `val viewModel` obtained through `org.koin.android.viewmodel.ext.android.viewModel`, and it hands that instance to the base class by overriding `getViewModel(): BaseViewModel`. In onActivityCreated it reaches the layout through `getBinding()` to set `page`, `viewModel` and `lifecycleOwner`. It then uses `viewModel.type` to pick the title and hide one of the two tip blocks: type 1 hides `llTip2`, and type 2 hides `llTip1`. `openStrategy` maps types 1 to 4 onto CouponStrategyFragment, passing `careful_res_id` as `R.mipmap.careful_tips_strategy_N` along with an `INTENT_TITLE`.

The base class has changed around this screen. HungryFragment now extends `MYBaseFragment<FragmentHungryBinding, HungryViewModel>`, declares `override val viewModel` and uses a `binding` property. ParentFragment follows the same pattern on BaseVMFragment. That tells me the base fragment is now generic over the binding and view-model types, and it takes the view model from an abstract property instead of a `getViewModel()` method. TipsFragment's override of that method and its untyped `getBinding()` calls therefore no longer fit. The Koin import also has to become the androidx package the other fragments already use.

I am fixing this by declaring `MYBaseFragment<FragmentTipBinding, TipsViewModel>` and turning the field into `override val viewModel: TipsViewModel by viewModel()`. The base class and the layout then share one Koin-provided instance, just as in HungryFragment. I could keep a private field and add a separate override, but a single overriding property is simpler and matches the sibling screens. Every `getBinding()` call becomes `binding`, which is now typed, so `title`, `llTip1` and `llTip2` resolve without casts. I am keeping `lifecycleOwner = this` and the onActivityCreated hook as they are. Moving those would be a separate behaviour change, and the doc comment depends on the arguments having been read before `type` is consulted.

The second problem is the extras. CouponFragment now passes `R.array.careful_strategies_0` through `_3` under the same `careful_res_id` key, with the same four titles. CouponStrategyFragment is probably now reading a string array from that key. If so, a mipmap id sent from the tips screen would fail to resolve or would show nothing, so I am switching cases 1 through 4 to the matching array ids. The indices are zero-based, so type 1 maps to `careful_strategies_0`. I am also updating the doc comment to say a string array instead of an image. I still need to confirm in CouponStrategyFragment how the key is read, and whether the `careful_tips_strategy_*` mipmaps are used anywhere else before anyone drops them.

On edge cases: types outside 1 to 4 still do nothing in `openStrategy`, and a `viewModel.type` other than 1 or 2 still leaves both tip blocks visible with the layout's default title. I am not touching either behaviour. The key names `careful_res_id` and `INTENT_TITLE` must stay exactly the same, because the receiving fragment looks them up by string.

A test should check that `openStrategy(n)` for n from 1 to 4 starts CouponStrategyFragment with `careful_res_id` equal to `careful_strategies_{n-1}` and the expected title, and that these extras match what CouponFragment sends. It should also check that `openStrategy` with 0 or 5 starts nothing. Finally, it should check that a view model with type 1 hides `llTip2` and shows the purchase-flow title, and that type 2 hides `llTip1`. A compile check against the generic base class covers the rest.